The AspectRatioImageView constructor reads its XML attributes by hard-coded positions (0, 1, 2, 3) and takes its attribute array from a hand-maintained Styleables.Attrs holder. If the attribute order or set ever changes, the view silently reads the wrong values. It should read each attribute by its generated resource name so the code stays correct when attributes change.

Right now the constructor gets a TypedArray from Styleables.Attrs.AspectRatioImageView and then pulls values by bare index. Index 0 is the dimension flags: bit 1 means height follows width, bit 2 means width follows height. Index 2 is the parent view id, 3 is the width ratio and 1 is the height ratio. That mapping only works if the custom array happens to list the attributes in that order. The generated R.styleable arrays are sorted by the build tools, so hand-written indices can drift from the real order without any error. I'll switch to R.styleable.AspectRatioImageView and its generated index constants, dimensionFlags, parentViewId, widthRatio and heightRatio, instead of keeping or correcting the manual numbers.

The defaults (0 for the flags, View.NO_ID, 1.0f for both ratios) and the bit masks stay as they are. The declare-styleable probably needs to exist in attrs.xml with those four names and the right formats. The Styleables holder and its imports likely need cleanup elsewhere. A test should inflate the view with each attribute set separately and check that every field gets its own value, which catches any swap between widthRatio and heightRatio.